The Robolectric UI tests repeat the same helpers. Each test class carries its own copy of the code that walks a window's Compose roots to collect semantics nodes, of the code that clicks a node by its label and then lets the main looper settle, and of a loop that idles until a condition holds. Each copy behaves a little differently, and every new test adds another. The tests should share one set of these helpers, so that finding nodes, tapping labels and waiting for state behave the same way everywhere.

In BRollTest, `nodes(activity)` walks the decor view and looks for views that are `RootForTest`, going down through each `ViewGroup`. From each root's `semanticsOwner.rootSemanticsNode` it flattens all semantics nodes. The noise-reduction test also defines a local `tap(label)`. It picks the first node whose text contains the label and that has `SemanticsActions.OnClick`, invokes that action, then idles the main looper for 100 ms. ExportPreviewActivityTest has a separate `waitFor` loop: up to 300 rounds of idling 20 ms and sleeping 10 ms. BRollTest already calls `unnamed.idleUntil`. So the shared place for these helpers exists and is where the rest should go.

I'll move the root walk into a shared `composeNodes(view)` and the label tap into `tapText(activity, label)`, both next to `idleUntil`. Then BRollTest's `nodes` becomes a one-line delegate, and the test calls `tapText` for "Noise reduction" and then for `VideoNoiseReductionLevel.MIDDLE.name`. I keep `nodes` as a thin wrapper rather than inlining `composeNodes` everywhere, because the `idleUntil` wait and the other assertions in the file already use it. The `ViewGroup`, `RootForTest` and `Duration` imports then go unused and can be dropped. ExportPreviewActivityTest swaps `waitFor` for `idleUntil`. Its timing may differ from the old 300-round loop, so I should check that the shared helper's limit still covers the export-size wait.

The tap must keep the rule that a node has to both contain the label and carry OnClick. Without that it could hit a plain text node. It must also keep the short idle afterwards, so that the dialog is attached before `activity.noiseReductionDialog!!` is read. The tests should pin down that after both taps the dialog `isAdded`, and that the export tests still see " 720 × 1280".